The screen-time body item refers to Compose layout types and calls through short, meaningless names such as t0_2, e1_2 and u.c_2. This makes it hard to tell what the lambda receives or what it draws. The code should use the real Compose foundation types and functions so a reader can see at a glance that it gets scaffold padding and shows a full-size lazy column. It should render exactly as it does today. Neighbouring screens are getting the same cleanup.

Today ScreenTimeBodyItem.invoke casts its first argument to t0_2 and null-checks it under the name "it". It renders only when `(changed & 81) != 16` or the composer is not skipping; otherwise it calls skipToGroupEnd. The body calls u.c_2.a with e1_2.f(Modifier.Companion, 0.0f, 1), PaddingKt.PaddingValues(16), HelpListContent.INSTANCE, and the flags 12583302 and 122. A comment explains that the scope is a t0_2, not a u.d_2 named "$this$item". Going by the sibling screens, where the same casts become PaddingValues and the same calls become LazyDslKt.LazyColumn, t0_2 is PaddingValues, u.c_2.a is LazyColumn, and e1_2.f is SizeKt.fillMaxSize.

I will switch the cast, the call and the modifier to those names and update the imports to match. I will drop the t.e1_2 and t.t0_2 imports and add PaddingValues, SizeKt and LazyDslKt. I will rewrite the comment in terms of PaddingValues and LazyItemScope. I could wrap the opaque names in helpers instead, but that keeps two vocabularies alive. The other screens are converting directly, so this one should match them.

Every argument must stay in the same position: the null, PaddingKt.PaddingValues(16), false, the run of nulls, HelpListContent.INSTANCE, 12583302 and 122. Those integers encode the changed and default masks, so reordering anything would quietly change behaviour. The skip condition also stays as it is. Other files still use the old names, and some still need a look, for example k2_2.a_5 in the health screen. A useful check is a compose UI test showing the help list fills the screen with 16 padding and still recomposes or skips as before.